The channel batch loader splits work into fixed-size pieces by calling the standard library's chunking and list conversion inline, in two separate places. That splitting should live in one shared place. Then the bounds stay consistent and later loaders can reuse it. Loading behaviour must not change.

ChannelBatchLoader chunks data at two points. For requested ids, it turns the collection into a list and splits it into groups of 900, which keeps each query under SQLite's bound-parameter limit. It then splits the loaded channels into batches of 500, and each batch is written in its own transaction through Transactions.inTransaction. Both spots call Kotlin's chunked extension directly, and the first also calls toList. I want that logic in a small ChunkUtils object with toList and chunked(size, items) that delegate to the same stdlib functions. That way the loader and any other callers share one helper instead of repeating inline extension calls.

Because the helper only delegates, the edge cases stay as they are. An empty collection gives no chunks, and the last chunk may be smaller than the limit. The argument order is size first, so I need to check each call passes 900 or 500 in the right slot. A test should pin down that 901 ids become chunks of 900 and 1, and that 500 channels make exactly one transaction batch.